MainMonitorThread carries clutter: an unused logger variable inside run(), the import that exists only for it, and a roundabout, vaguely named seconds-per-day calculation in secsInDaysAndHours. The code should read clearly while behaving exactly the same, so future maintainers aren't misled.

Right now run() declares an ILogger local that is set to null and never used, and it is the only reason the ILogger import is there. I'll drop both. After that run() has an empty body, the same as it effectively has today. In secsInDaysAndHours, the per-day divisor is built by boxing 24*60*60 with Long.valueOf and then unboxing it again with longValue(), and the result sits in a variable called mod even though it is used as a divisor, not a modulus. A plain long named secondsPerDay gives the same value and says what it means.

The int literal 86400 is far below int overflow, so widening it to long changes nothing. The days and hours arithmetic stays as it is, including for zero or negative input. A test should pin secsInDaysAndHours at 0, just under one day, exactly one day, and several days with leftover hours, to show the output doesn't change.